The mob source files are cluttered with casts and conversions that do nothing. The code wraps a game-event constant in an explicit cast to a holder type and imports that type only for the cast. It tests `instanceof` on the world and then casts it again on the next line. It writes `(double)` in front of integer offsets and literals, and casts data-tracker reads to `String`, `Boolean` or `Integer` when the tracked data already carries its type. This noise makes the entity logic harder to read and review. We want these classes cleaned up so they read as ordinary modern Java, with no change in behaviour.

In `MushroomCyclopsEntity` the shearing branch passes `class_5712.field_28730` to `method_32875` through a `(class_6880)` cast, which is the only reason `class_6880` is imported. Further down it checks `this.method_73183() instanceof class_3218` and then casts again to get `serverWorld`. The particle loop puts `(double)` in front of each `method_39332` result before adding it to a coordinate. `getVariant` casts the tracked `TYPE` value to `String` before handing it to `Type.fromName`. Every one of these conversions already happens implicitly. The tracker read is generic, so its type should come from `TYPE`'s declaration, though I still need to confirm that `TYPE` is declared with `String` so the call compiles once the cast is gone. Adding an int to a double widens on its own, and the field is probably already typed as the holder, so the cast adds nothing.

I'm using pattern matching for the world check (`instanceof class_3218 serverWorld`) and not keeping a separate local variable. That removes the duplicated cast and keeps the binding scoped to the branch. Everything else is plain deletion, and I also drop the now-unused import.

The same cleanup applies in other classes. `MobRepellentCloud.method_5773` gets the same pattern match, and the class's `(double)20` becomes `20.0`. The villager mixin's `(double) 0.02` and `(double) 1.0` casts go away. The getters in `PiglinCyclopsEntity` and `CyclopsImposterEntity` lose their boxing casts, and they auto-unbox exactly as before. A null tracker value would throw either way, so the edge cases don't change. Nothing here should affect runtime behaviour. The main check is that the project compiles with no warnings about unused imports. After that, a quick in-game check should confirm that shearing still drops items and regrows the hat after `ticksToRegrow`, and that the variant still round-trips through `getVariant`.